In the deals shop list, each row's countdown timer keeps running after it should stop. Leaving the screen only cancels the timer for the most recently bound row, so every other row's countdown keeps ticking in the background. When a row view is recycled for a different position, the old countdown keeps writing into the reused time view alongside the new one. The result is flickering or wrong remaining times and wasted work. Every row countdown should stop when the screen tears down. A recycled row should show only its own countdown.

Right now getView builds a new RemainingTimeCounter for every bound row whose dates parse and stores it in activity.currentTask, overwriting whatever was there. cancelTimer only cancels activity.currentTask and then calls BitmapCache.recycleAll. So any counter started for an earlier row is never cancelled. The same applies when the list view recycles a convertView. The holder's timeView gets a second counter while the first is still running against it. Both then fight over the same text.

I don't want to keep a single current task. I'll keep a list of all live counters inside the adapter, and cancelTimer will walk that list, cancel each counter and clear it. It still cancels activity.currentTask, because other code probably relies on that field. I also need to link each counter to the view it drives. Tagging holder.timeView with the counter under R.id.shop_time_id does that. Before binding a row, I check that tag: if a counter is there, I cancel it, drop it from the list and clear the tag. This happens before the parse attempt, so it also runs when the dates fail to parse and no new counter starts. A row that fails to parse then shows no stale countdown. Using an id-keyed tag keeps any plain setTag the holder pattern uses intact. I need to confirm R.id.shop_time_id exists as an id resource.

For tests: bind several positions, call cancelTimer, and check that every counter is cancelled and the list is empty. Rebind a recycled view to a new position and check that the previous counter is cancelled and only one counter remains tagged on that view. Rebind with an unparseable date and check the old counter is still cancelled.